The trip list in IndexTravelManageFragment identifies its rows by bare integers: 1 for a flight, 2 for a hotel, 3 for a date header and 4 for the trailing "more" entry. These numbers appear in the click handler, in list building and in the header text logic. Nothing ties them to the meaning the rest of the app gives BTripModel types, so a reader has to guess, and a renumbering elsewhere would quietly break clicks and headers. The fragment should refer to row kinds by their named BTripModel types, and its behaviour should stay exactly the same.

Right now the fragment sets a type on each BTripModel it builds and branches on that value later. Flights get 1, hotels get 2, each date group's header gets 3, and a final entry with type 4 is appended when the data list is not empty. The click listener reads getItemType() and, for 4, switches to the ordering page. It does this directly when the parent is TripManageFragment and through the event bus otherwise. For other rows it checks getType(): 1 opens BOrderDetailFlightActivityV2 and 2 opens BOrderDetailHotelActivity. The header's destination text also checks for 1 to choose between "前往" plus the arrival city and the hotel name. The meaning of each number lives only in comments.

BTripModel already carries named type constants: TYPE_FLIGHT, TYPE_HOTEL, TYPE_DATE_GROUP and TYPE_MORE. The adapter probably keys its layouts off them. I'll use those rather than adding private constants in this fragment. A local copy would just be a second source of truth that can drift from the model. Before swapping, I need to confirm that each constant's value really is 1, 2, 3 and 4 respectively. If any differs, this stops being a pure rename and changes which rows open which page.

One subtlety is that the "more" check uses getItemType() while the flight and hotel checks use getType(). I'm keeping each call as it is and only replacing the literal. That assumes getItemType() returns the same value space as getType(), which is probably how the model implements the adapter's multi-item interface. It's worth a glance to confirm. I'm not restructuring the branches or the null-sensitive calls on getFlightModel() and getHotelModel(). The destination text still comes only from the group's first item, and the "more" row is still added only to a non-empty list.

No other file needs to change, since the constants already exist. A test should pin down that the built list has the types the model constants name: a date-group header before each date's items, flight and hotel rows with the matching types, and a single trailing "more" row only when data exists. It should also check that clicking each kind routes as before, with flight to the flight detail, hotel to the hotel detail and "more" to the ordering tab or event.